The serializers for Tally and the other record types still open their structures through a shortcut on Decoder and Encoder, when they should use the standard beginStructure entry point. Every type should still read and write exactly as it does today, with defaults omitted in the same way.

In Tally's serializer, deserialize gets its b3.a_2 input straight from decoder.a(serialDescriptor), and serialize gets its s_2 output from encoder.a(serialDescriptor). The rest of each body works only through these wrappers. For example, output.x(serialDescriptor) decides whether a default hits of 0 is written. I want the structure opened with decoder.beginStructure and encoder.beginStructure, and the result wrapped by constructing b3.a_2 or s_2 around it. That way the code depends on the standard call rather than on the unclear a shortcut.

I could hide this in a shared helper, but wrapping at each call site keeps each serializer self-contained. It also matches how LadderRung, ParlayResult, RecordRow, Ladder, TrackStat, SportSummary and Parlay get the same edit. I still need to check that the wrappers pass the matching endStructure call and x through to the composite they hold. A test should round-trip a Tally with hits left at 0 and with a nonzero value. It should confirm that the default is omitted unless the format requests defaults, and that decoding still fills every field.